Remember blocks across the codebase read the "nothing stored yet" sentinel through an unclear name, i1.m_2.a, and some files alias it under different names (empty, EMPTY). Every one of these checks should use one recognizable Compose name for the sentinel, so readers can see what is being compared.

In ContentLambda, the semantics block read back with composer.K() is compared against i1.m_2.a. That value is the composer's empty-slot marker. The block is rebuilt when scopeChanged is true or when the slot holds that marker. Nothing in the name i1.m_2.a says what it is. Other files reach the same sentinel as ComposerConstants.empty, ComposerConstants.EMPTY-style aliases, or a bare m_2.a, so the same idea appears under several names. Composer.Empty is the standard name for it, and using it everywhere makes the intent plain.

In this file I only need to import androidx.compose.runtime.Composer and swap the expression. The comparison keeps ==, the rebuild condition stays the same, and so does the rest of the lambda. Since Composer.Empty probably refers to the same object, behaviour should not change. That assumption still needs a look in the i1 package. Files that import i1.m_2 under an alias should drop the alias once nothing else uses it. A test should confirm that the semantics block is created on first composition and reused when the scope is unchanged.